The UI tests launch the app in two ways. Some go through AppRoot.launch and some through Screen.launch, for the same kind of MainActivity session with the same arguments. That makes it unclear which launcher a new test should use. It also leaves AppRootTest described as testing "the app root" when what it really checks is deep-link handling. I want every test to go through one launcher. AppRootTest should name its tests for the link path each one covers: the launch intent or a later onNewIntent.

Today AppRootTest, SuppliesPackTest and TransferTest start MainActivity with AppRoot.launch("ui-testing", ...). HomeColumnTest and HomeScreenTest already use Screen.launch with the same arguments, and the new load-error tests call Screen.launch() with no arguments. The two entry points overlap, so the tests should standardise on Screen.launch. That helper is already the one the newer tests rely on, and its no-argument form covers the start-up case that needs no flags. Keeping AppRoot.launch as an alias would leave the split in place. Once no callers remain, whatever backs AppRoot.launch probably needs a look before it is deleted.

In AppRootTest I am also renaming the tests so each says which link path it covers. In the first test, screen.link("settings") arrives after an onboarded start, so it stands for a link by onNewIntent. In the second test, "obnenex-deep-link=pack" is passed at launch and has to wait until onboarding is skipped, so it is the launch link. The class comment should say it is about deep links, not the app root. The assertions stay the same. The route text after each link, ignoring the second link, and a null deepLinkState after an unknown route still need to hold once the launcher changes. Separately, the column test leaves HomeColumnTest, presumably because its home checks are now covered by the reworked HomeScreenTest.